The Category screen carries dead code that triggers unused-variable and unused-import warnings and confuses readers. A `NowPlayingtext` view is looked up in setup and never used. The exit dialog fetches a `relative` layout that nothing touches. This cleanup should leave behaviour unchanged, in line with similar tidying in the other activities.

In `Category`, the setup code assigns `NowPlayingtext` from `findViewById(R.id.NowPlayingtext)` and then never uses it. The dialog method inflates `R.layout.dialog` and casts `R.id.relative` to a `RelativeLayout` local named `relative`, which is also never read. The only code that touches that local is that one lookup, so once it goes the `android.widget.RelativeLayout` import has nothing left to serve. None of these lookups has side effects beyond a view search, so I can drop them rather than wire them into something. `CategoriesActivity` has the same dialog code, and I'm tidying it the same way. I'm keeping the `tv_yes`/`tv_no` lookups and `dialog.show()` as they are.

I'm leaving `R.id.NowPlayingtext` and `R.id.relative` in the layouts for now. Other code may still reference them, which is worth a project-wide search before anyone prunes XML. There is no behaviour to test here. A build with lint should just stop flagging these unused locals and the import, and the dialog's yes/no buttons should still work.